Opening the profile settings screen a second time shows country-code data tied to the first screen instance. The callback that runs when the country codes arrive should use the areaInfo of the screen that is currently open, not the first one.

The static `handler` in SettingsActivity is assigned only when it is null. The first instance builds it, and every later instance reuses it. Its `handleMessage` then reads the first activity's `areaInfo`, which is stale and belongs to a destroyed screen. The loader fills `areaInfo` on whichever activity it was given and then messages `SettingsActivity.handler`. So on any visit after the first, the fresh data lands on the new instance, but the callback looks at the old one. I drop the null guard so each instance builds its own handler in initView. I keep the field static because the loader looks it up through the class. Making it an instance field would mean changing how the loader reaches it.

The existing comment notes that `getCountry()` starts the loader before the handler is assigned. I am not changing that order here, so it still needs a look: the loader could post to the previous handler if it finishes early. I also update the field's doc comment to match the new behaviour. Alongside this, I switch the `DeviceUtils` import to `app.util.DeviceUtils`, as the other screens are doing. A test should open the screen twice and check that the second instance's callback sees the second instance's `areaInfo`.